The country-selection row on the delivery screen binds to the wrong item type. It is declared against a single-country item, but what it shows is a title over a list of countries. It should bind to the item type that carries the title and the country list, so the holder matches the rows it actually displays.

Today CountryViewHolder extends ItemViewHolder typed on CountryItem, and bind(entity: CountryItem) reads entity.title and feeds the entity's countries into the inner CountryAdapter, which the holder reuses. The holder's job is a title plus a nested list, so a type named for a single country is misleading. It also probably clashes with whatever the inner country adapter uses for its own rows. The fix is to switch both the generic parameter and the bind signature to CountriesItem and change the import to match. Nothing else in the holder changes: the RecyclerView setup, the item decoration and the per-bind replacement of the inner list stay as they are.

Most of the other view holders are being moved onto generic ItemViewHolder and BaseViewHolder signatures at the same time, so typed bind overrides have to agree with their base class. Call sites still need a look. DeliveryAdapter, and whatever builds these rows, must now create and pass CountriesItem; otherwise the build breaks. A test should bind a CountriesItem with a title and several countries, and check that the title text and the inner adapter's contents match. It should then rebind the same holder with a different CountriesItem and check that the list is replaced, not appended.